The status and detail text areas in the timestamp response panel use a display text pane that can render hard to read under some look-and-feel or theme settings, for example low contrast between text and background. Users need these read-only panes to stay legible whatever theme is active.

Right now TspResponsePanel builds both its read-only panes, the status pane in createStatusPane and the detail pane in createDetailPane, from DisplayTextPane, then makes each non-editable and gives it an EmptyBorder. The legibility problem is probably in the pane class, since the panel does nothing itself about colours. I am introducing a text pane type in com.fenvibex.ui that handles contrast, and the fix here is to construct that type for both fields. I am not adding per-panel colour overrides, because those would have to be repeated in every panel that shows read-only text.

The setEditable(false) and border calls stay exactly as they are, so layout and behaviour only change in how the text looks. I still need to check that the statusPane and detailPane field types accept the new class, and find other users of DisplayTextPane that should switch too. A test should build the panel under light and dark themes and check that the text colour differs enough from the background.